The parameter names in the adviser contract API client no longer describe what is sent. Callers pass the adviser id, the admin id, a contract id, a contract type id and a page index. The signatures still say things like parkName, carPositionNo, breakfastPlanList, userId/keyword and currentPage. Because of this, the layer above has already passed page size where the page index belongs, and contract id and sign are easy to swap. Every method in this client should name its parameters after the values the server actually receives, and the doc comments should match.

Each method in this client builds a post model from its arguments, wraps it in a BaseRequest with an empty second argument and hands it to ApiClient.callAdviser with a module and action name. That plumbing is fine. What is wrong is the vocabulary. The upper layer calls getTodoContractList with localStore.getAdviserId() and localStore.getAdminId(), but here the first two parameters are named userId and keyword. deleteContract receives adviser id, admin id, a type id and a contract id, but it calls them userId, createUserId, type and contractNum. The add and update contract methods carry names like houseType, branches, invoiceNum and breakfastPlanList, which have nothing to do with the fields being collected.

This already causes trouble. The upper getTodoContractList took (pageSize, pageNum) and forwarded them in that order into (currentPage, pageSize), so the page size landed in the page slot. confirmContract forwarded (econtractNo, userId) into (userId, econtractNum), which reads as a swap even though the values probably go where the server wants them. When names lie, a correct order looks wrong and a wrong order looks right.

I will only rename parameters. I will not reorder or retype them. I checked each signature position by position. The String, int, double, List and BankCardModel slots stay the same in every method, including the long addContract, addRentContract, updateContract and updateRentContract lists. No caller compiles differently. Changing types or bundling arguments into a builder would be a cleaner design, but that is a larger, separate change. A pure rename keeps existing call sites working and makes the meaning of each slot visible. The flip side is the hazard the doc comments already warn about. Positional arguments of the same type can be swapped silently, so the rename fixes the meaning of a slot, not the caller's order.

The doc comments need adjusting along with the names. updateContract and updateRentContract are described as mirroring their add counterparts parameter for parameter. That is not accurate under the new names. The update variants lead with contractId and have no oldContractId, while the add variants carry oldContractId. Also, in the rent variants userId comes before adviserId and adminId, while addContract puts it after them. getContractList loses its remark about date strings, since it now takes keywords, status and accountType and no dates. The getUserEcontract comment should say it takes only a contract id, and that updateUserEcontract takes a contract id and a sign value. The paging note about 0 versus 1 still holds for pageIndex.

Elsewhere, the upper-layer client needs the same renaming. Its getTodoContractList also has to forward pageIndex and pageSize in the right order. Its cancelContract should take (int contractTypeId, String contractId), and its getNewestContractNum should document dataNum as a date. The post model constructors probably use the old names too, and the actual field names they serialize still need a look. If any field name is wrong there, this rename alone will not change what goes over the wire.

A test should build each post model through these methods with distinct values in every slot and check where each value ends up in the serialized request. It should cover getTodoContractList and getRenewalContractList so pageIndex and pageSize are not swapped, deleteContract so the type id and contract id land correctly, and one of the long add or update methods so neighbouring strings stay in their slots.